The workout loading code in WorkoutReader uses placeholder local variable names such as `foo` and `tmp`. These say nothing about what the variables hold, so the code is harder to read and review. Rename them descriptively without changing behaviour.

In loadWorkoutByName, the result of parsing is held in a local called `foo`. It starts as null and gets the value of parseFile(workoutFile) only when the file exists, and then it is returned. Further down, the loop that reads the file line by line stores each line from reader.readLine() in `tmp` and appends it to the StringBuilder. Neither name says what it holds. I rename `foo` to `wpl`, since it is the WPL being returned, and `tmp` to `line`, since it holds one line read from the file. I am not restructuring anything: no early returns, no try-with-resources. Keeping this purely cosmetic makes it easy to check.

Both variables are local to their methods, so nothing else in the project refers to them. Behaviour stays exactly the same: a null return when the file is missing, lines joined with no separator, and sb set to null on IOException. No new test is needed. The existing tests of loading workouts, if there are any, should still pass as they are.